The host (control centre) device has several sub-pages that no end-to-end UI test exercises: its time zone picker, GSM module settings, the list of connected devices, remote assistance, and multi-control groups. A regression in any of them, such as a time zone that is not saved, a GSM toggle that does nothing, or a multi-control group whose members don't switch together, would go unnoticed. I want UI-driven tests that open each of these pages from the host screen, make a change, and check that the simulated home records it. For multi-control, switching one member should also switch the others.

The host-device test class already drives the app through the screen helpers. It opens the room tab as the signed-in user, taps the first grid tile to reach the host page, and then checks the simulated home's state. The last existing test covers the Wi-Fi page and checks that the router's ssid stays empty. Nothing yet reaches the rows for host time, GSM model, connected devices, debug help or multi-control. This work item, job 53, asks for coverage of those pages. I'll add two tests in the same style rather than write page-level unit tests, because the regressions that matter are the wiring between a row tap, the activity it opens and the home's stored state.

The first test walks through the host sub-pages in turn using `MineScreens.row`. In the time zone list I tap row 27 and expect the centre plug's `timezone` to be 540, probably minutes east of UTC. That pins both the list ordering and the unit the page writes. On the GSM page the call checkbox should start checked. Clicking it plus the language item should clear `mCallOn` in the home's GSM record and show "English". The connected-devices page should list "Control center" and the curtain at an address built as 192.168.1. plus 100 plus its device id. That depends on how the simulated home reports addresses, so I still need to check it generates them that way. Turning on the remote-assistance switch should display whatever code the home holds in `assists` for the centre.

The second test builds its own fixture: a "Hall" room with two single-road FB1_1 slaves, "Stairs top" and "Stairs foot". On the multi-control page the add button has no id I can rely on, so I take the ImageView child of the toolbar. This is fragile if the toolbar ever gains another ImageView, but it matches what the page offers today. The dialog is a multi-choice AlertDialog. I tick items 0 and 1 through its list view and press the positive button. After that exactly one group should exist for the centre, labelled "Stairs top 1, Stairs foot 1", meaning name plus road number.

The behavioural check is the important part. I go back to the main screen, choose room index 1 (the Hall, assuming the rooms order puts it second), and open the first device. Tapping `link1` on its page should turn road 0 on for both slaves in `home.switches`. If only the tapped device switched, the group would be stored but not applied, and that is exactly the bug this test exists to catch.

The simulated home probably has to grow to support this: per-device `plug` with a timezone field, a `gsm` map, `assists`, `multiControls` keyed by centre id, `switches` as boolean arrays, and handlers that apply a multi-control group when one member's road changes. These live in other files and still need a look to confirm their names and behaviour. The tests also need extra imports: DialogInterface, ViewGroup, CheckBox, ImageView, Switch, AlertDialog and RecyclerView.

A few edge cases are worth noting. The GSM activity and the links activity are finished explicitly so the following `MineScreens.row` call starts from the host page, and each step that makes a change waits on `AppDriver.run` before asserting its effect. Asserting 540 rather than "not the default" pins the exact zone-to-offset mapping. Asserting the group count of one catches duplicate submissions from the dialog.